The profile test for picking a gender is not a real end-to-end check. It posts a fragment result keyed "gender" with Gender.FEMALE, so it never opens the gender sheet and never taps a row. A bug in how the sheet builds its rows or reports the choice would go unnoticed. The test should drive the actual picker the way a user does, and still check that the female gender code is saved.

Right now pickedGenderIsStoredInTheProfile builds a Bundle with "ITEM_SERIALIZABLE" set to Gender.FEMALE and calls setFragmentResult("gender", …) on the activity's fragment manager. That skips the UI entirely. The row click, the fragment that shows up, and the item-to-result mapping inside the picker are never run. I'll follow the same approach as the other screens' tests. First, click itemGender.binding.background on the ProfileBinding and idle the main looper so the sheet gets added. Then find the GenderPicker by the "gender" tag and click a child of its binding.container, which is a LinearLayout. The sheet lays out male, then female, with a divider after each row, so female sits at child index 2. The ordering is the fragile part. I'll leave a comment saying so, so that anyone who reorders the rows knows the index has to change too.

After the click, idling the looper once more lets the result come through. The assertion that AppPreferences.GENDER equals Gender.FEMALE.genderCode stays as it is. The Bundle import goes. LinearLayout and GenderPicker imports are needed. If the activity writes the preference asynchronously, this could be flaky, so that is worth checking. The ChallengeSettings test waits with await for its write, while this test does not.